The UpsellDisplayTrigger enum builds its cached entries from a local helper, EnumEntriesUtil in the enumsupport package, and EnumEntries from the enums package. It should use the Kotlin standard library's kotlin.enums types, as the other generated enums do, so every enum exposes the same entries type and in-house copies can go.

Right now UpsellDisplayTrigger imports EnumEntriesUtil from enumsupport and EnumEntries from enums. Its private static $ENTRIES is filled once from values() by EnumEntriesUtil.enumEntries. The same pattern runs through many enums, but the helpers live in scattered packages (enumsupport, enumutil, enums, util) under two method names, enumEntries and entriesOf. Some files already import kotlin.enums.EnumEntries, so entries types mismatch between enums. The fix is to switch this file to kotlin.enums.EnumEntries and build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()). I am not adding another wrapper or picking one of the local helpers to keep.

The field keeps its raw EnumEntries type, and the CHECKOUT constant and _wireName are left alone. The same swap is needed in the other enums, and then I have to check whether the old helper packages still have callers. A test should check that the entries match values() in order and size.